The amulet payment entry screen (DaDePayActivity) no longer lines up with the pay library and Gson that the rest of the app is moving onto. It still depends on a local coupon callback type, a local generic type holder, a coupon query method and billing callback method names that the library does not use, and it passes an extra trailing argument to the pay call. The screen should build against the library as it is and keep its current behaviour: the coupon check before paying, the success, failure and cancel results, and the optional listener notifications.

Today, when coupons are enabled and a user id, coupon app id and coupon rule are all present, the activity calls PayHttpApi.queryCoupons with a paycallback.CouponCallback, and nothing is paid until that callback answers. Otherwise it turns the products JSON string into a list through a typeref.GenericTypeHolder subclass, then calls pay with a BillingCallback that overrides onSuccess, onError and onCancel, plus a trailing null. Each of those callbacks first forwards to the NoOpBillingListener from PluginManager when it is not null, using the same method names.

The problem is that these names are not the ones the pay library and Gson use. The library's coupon request is requestCoupons and it answers through oms.mmc.pay.callback.ResultCallback. The billing callbacks are onPaySuccess, onPayFailed and onPayCancel, and the pay call takes no trailing argument. For capturing a generic type, Gson already ships TypeToken. The sibling fragments are making the same move to TypeToken and okgo's Response/StringCallback, so this screen should follow rather than keep its own types.

I could leave small adapter classes in place that forward from the old names to the library. That would keep this file unchanged, but it adds one more layer that has to be kept in step with the library and hides which library method is actually called. Using the library and Gson types directly is simpler, and the anonymous TypeToken subclass keeps the generic type List<PayParams.Products> just as the holder did, so Gson parses the products the same way.

The behaviour has to stay exactly as it is. The coupon request still gates payment: no pay call is made until onResult runs. The optional listener is still notified first and skipped when null. On success the screen still shows the "支付成功！" toast, sends the pay success broadcast and opens FyDalroZaActivity. A failure still shows the message and sets pay_status 3. A cancel that arrives after the activity is finishing is still ignored, so the result is not set twice; otherwise it sets pay_status 4 and goes back. Dropping the trailing null only matches the library signature, and I should confirm that the overload without it does not change how the pay flow is set up.

Other code has to move with this. NoOpBillingListener must rename its methods to onPaySuccess, onPayFailed and onPayCancel, or the forwarding calls here will not compile. Any other callers of those methods need a look. Once nothing else imports paycallback.CouponCallback or typeref.GenericTypeHolder, they can probably be deleted, and I need to check whether another screen still uses them first. The import of paycallback.PayCallback stays, because the activity still implements it.

A test should pin down that the products JSON string parses into a List<PayParams.Products> with the expected ids. It should also check that with coupons enabled, the pay call is not made until the coupon result arrives. On the billing side, onPaySuccess should reach the listener and start FyDalroZaActivity, onPayFailed should set pay_status 3, and onPayCancel should set pay_status 4 only while the activity is not finishing. Each path should also work when the listener is null.